The helper that reads and writes the app's stored settings is named `helpers.RecyclerViewUtils`. The settings click handler, the incoming-call code, the splash/config task, the privacy policy screen and tests all use it for keys like "key_enc_key" and "key_policy_url". The name says it is about RecyclerViews, which it isn't, so anyone reading these call sites has to look up what it really does. I'd like the helper to have a name that says it holds app settings preferences, with every caller updated. Stored keys, defaults and click behaviour should stay exactly as they are.

Right now the settings click handler reaches into `RecyclerViewUtils.getString` four times. The store row reads "key_enc_key" with a default of "V1". A stored "M1" clears both `skipNextStart` flags, and anything else clears `AdsManager.AppOpenManager.canShowOnStart`. The policy row makes the same split, then reads "key_policy_url" with an empty default and shows a toast when that is empty. None of this has anything to do with RecyclerViews. The class is a preferences accessor with a misleading name, and that name now appears in the call service handler, `IncomingCallNotifier`, `CallNotificationRunnable`, `ActivityTask`, `PrivacyPolicyActivity` and the splash test.

I'm renaming the class to `AppSettingsPrefs` in the `helpers` package and keeping its `getString`/`putString` signatures as they are. Every call site then only needs its import and its class qualifier changed. I thought about adding a new class and leaving the old one as a forwarding alias. That would keep two names for one thing, and the whole point is to get rid of the misleading one, so a clean rename is better. Moving it to another package would touch more imports than needed, so it stays in `helpers`.

The risk is behavioural drift. The key strings, the "V1" and "" defaults, and the `equals("M1")` checks must come through character for character. The order in the click handler also has to stay as it is, with the flags cleared before the activity starts. I also need to confirm the renamed class still uses the same underlying shared-preferences file name. Otherwise existing installs would lose their stored "key_enc_key" and policy URL, and fall back to the defaults. That still needs a look when I open the helper. I'll also grep for any remaining `RecyclerViewUtils` references in other files so the build doesn't break.

For tests, the splash test already asserts that "key_enc_key" ends up as "V1". Pointing it at the new name keeps that check in place. A round-trip test would help too: `putString` followed by `getString` on the new class for "key_policy_url", plus a check that an unset key returns the supplied default.